When the login check gets a reply it cannot read, it never reports back. This happens when the body has no braces, or when it is JSON with no result code. The network-failure path sends what -1 to the handler. An unreadable reply instead escapes as an exception from the success callback, so the screen waiting on the handler hears nothing and may stay stuck. Any reply that does not yield a result code should be reported the same way as a network failure, with what -1. A test should cover both malformed shapes.

Today AsyncHttpPost.loginCheck sends the request through the application's HttpUtils. In onSuccess it builds a what-1 message straight from analysisData(responseInfo.result) and sends it. Only onFailure sends what -1. analysisData probably throws when the text has no braces to cut out, or when the parsed object lacks the result field. That exception would leave onSuccess before sendMessage is reached, so the handler gets no message at all. I still want to check exactly what analysisData throws in each case. I expect RuntimeException subclasses such as a substring bounds error and a null unboxing or cast.

I'll wrap the obtain-and-send in onSuccess in a try that catches RuntimeException and sends an empty message with what -1. This keeps the handler contract at two outcomes, so callers don't need a third case. I am not changing analysisData to return a sentinel code, because a sentinel would mix a parse failure into the result codes that what 1 carries. Catching at the callback also covers any other unchecked failure in parsing. The class comment needs updating to say that a reply without a result code also yields what -1.

The test replaces LocalApplication's httpUtils with a subclass whose send calls onSuccess directly with canned replies. Those replies are "ok" (no braces) and {"code":1} (JSON without the result field). The test's handler is on the main looper and records each msg.what. It calls loginCheck twice, idles the looper, and expects exactly [-1, -1]. This pins down both malformed shapes and also that exactly one message arrives per call. I'm assuming the result field is named something other than "code"; I should confirm that in analysisData so the second case really lacks it.